The AAN tests build their own `AanController` in a lazily filled static field instead of using the controller the SDK hands out. A comment says this lasts only until `InMeetingServiceImpl` is in the build. The tests should now use the controller apps actually get, so they exercise the real wiring.

Right now `aan()` in AanTest fills a private static `AanController` on first call and then returns that same object in every test. It is created directly from `us.zoom.internal.meeting`. The comment above it gives the intended replacement, `ZoomSDK.getInstance().getInMeetingService().getInMeetingAANController()`, as blocked only until the in-meeting service is in the build. I am treating that as no longer blocked, so I'll have the helper return that call. The static field, the comment and the internal import can then go. Delegating to the SDK getter is better than keeping a cached instance. The cached one skips the service wiring, and because it is static it could leak state between tests.

The same workaround sits in the other controller tests: audio, share, emoji, remote control, cloud record, waiting room, live stream, annotation, live transcription and virtual background. Those tests need the same treatment, adding a `ZoomSDK` import where one is missing. One thing still needs a look: whether the getter returns a fresh or a shared controller per meeting. The `InMeeting` rule probably resets the SDK between tests. The existing AAN assertions should pass unchanged through the real getter, and that is what confirms the service hands back a working controller.